The constructor of ImageDetailsButton casts the result of each findViewById call explicitly to ImageView or TextView. These casts are redundant now that findViewById is generic, and lint or the IDE flags them. They should go so the view setup reads cleanly and stops producing warnings, with no change in behavior.

After inflating sdk_image_details_button into itself, the constructor looks up item_image_view, item_title_text_view and item_details_text_view and casts each result by hand. findViewById is now declared generic, returning a subtype of View that is inferred from the assignment target. That makes the (ImageView) and (TextView) casts noise the tooling warns about. Because the field types already say what is expected, I can drop the casts and leave the assignments as they are. If an id ever points at the wrong view type, there is still a ClassCastException at runtime, just as there was before. Nothing else in the constructor needs to change, including the background setup that uses the primary color.

This belongs to a broader pass that removes redundant conversions. A companion change elsewhere drops a String.valueOf around the value passed to URLEncoder.encode in RequestParams. That only compiles if the value is already a String, which I should confirm. No new test is needed here. Existing tests that build the button and read its image and text views should keep passing, which shows the lookups resolve to the same views.